The JW Player and YouTube video screens cannot get their view models from the app's view-model factory. Requests for them fall through to the generic delegate factory, so these screens cannot start their player logic or report video analytics. Both view models should be created directly by the app component, with the main dispatcher, video analytics backed by the Firebase repository, and the flavor config.

The `create` override in `DaggerAppComponent` maps a few view models itself: `ArticleWrapperViewModel`, `ArticleDetailViewModel` and `PhotoGalleryViewModel`. Every other class goes to `delegateFactory.create(modelClass, extras)`. `JwPlayerViewModel` and `YoutubeViewModel` therefore end up at the delegate, which probably does not know how to build them or their executors. I want two explicit branches. Each one builds its view model around a new `JwPlayerExecutor` or `YoutubeExecutor`, and both executors take `mainContext`, a `VideoAnalyticsAccessor` over `firebaseAnalyticsRepository`, and `flavorConfig`.

I am not adding helper functions like `articleDetailViewModel(extras)`. These executors need no extras or saved state, so building them inline is enough. Each view model gets its own executor because its store owns that executor's lifecycle. Creating a `VideoAnalyticsAccessor` per view model should be cheap, since it only wraps the repository, but each video event it logs also sets the repository's current page to "Video". The imports for the accessor and the two executor/view-model pairs need adding. Related work is happening alongside this. `JwPlayerExecutor` now extends `VideoExecutor` and calls `trackVideoMilestones`. The accessor now uses property access on the repository. Both need to compile against the constructor arguments I pass. A test should check that the factory returns each video view model itself, without calling the delegate, and that analytics events reach `firebaseAnalyticsRepository`.